IteratorOfIterators.next() breaks the Iterator contract. If a caller calls next() without first calling hasNext(), it can fail with a NullPointerException or return from the wrong iterable. At the end of the sequence it does not throw NoSuchElementException. next() should behave correctly on its own.

Right now next() just returns currentIt.next(). All the work of moving past exhausted and empty iterables happens in hasNext(). That method loops while currentIt is null or has nothing left, and pulls the next iterable from innerIters. So next() only works if hasNext() ran first. On a fresh iterator currentIt is probably null, which gives a NullPointerException. At a boundary between iterables, next() calls the exhausted inner iterator, so the exception that comes back depends on that inner iterator and is not guaranteed to be NoSuchElementException. The simplest fix is for next() to call hasNext() itself and throw NoSuchElementException when it returns false. hasNext() already does the advancing, so nothing is duplicated.

Calling hasNext() more than once does no harm: when currentIt has elements, the loop does not run. The comment in hasNext() should change to say that next() now calls it. Tests should cover: next() without hasNext() on a fresh iterator; next() across empty and exhausted iterables; and next() after the end, which should throw NoSuchElementException.